When the podcast episode screen is stopped before its audio or cache service connection has been established, the screen still holds a service binding afterwards. Stopping the screen should release every binding it asked for, connected or not, so connections don't leak across screens.

The episode screen binds to the audio service and the cache service when it starts, and its stop handling probably unbinds only when the "bound" flag is set. That flag only flips in the connection callback. So if the screen is stopped before the callback arrives, the connection stays registered with the application and is never released. The likely fix is to also unbind when a bind has been requested but not yet confirmed, and to clear both flags so the next start binds again. That seems better than waiting for the connection to arrive, because the screen may never be started again. The episode activity behind this test still needs a look to confirm which request flags it uses.

In this test class I want a regression test that reproduces the race. It opens the list, builds the episode activity for track 0, and runs create, start and stop with no idling in between, so no callback can land first. It then calls idle(0) to flush anything already posted. Finally it checks that no connection in shadowOf(app).getBoundServiceConnections() has a class name starting with the episode class name. Matching on the name prefix covers anonymous and inner connection classes without needing their exact names.